In the learning outcome pie chart, summaries whose name doesn't match a known outcome type get no color swatch in their description row. The chart's color list then has fewer colors than slices, so slices and rows stop lining up. Rebuilding the chart also keeps adding colors on top of old ones. Every summary should have a color, and its row swatch should match its slice. Rebuilding should give the same colors each time, so the legend can be trusted.

Right now `colors.add` runs only inside `typeTheme?.let`, so only summaries that `TypeLearningOutcomeHighSchool.valueOf1` recognises get a color, and only those rows get a background on `viewColor`. The four-color fallback in the dataset setup runs only when `colors` is empty. So in a mixed case nothing falls back. The chart cycles a short list by slice index, and slice colors drift away from their rows. The unmatched rows show no swatch at all. On top of that, `fillPieData` resets `entries` and clears `lnDescription`, but never resets `colors`. A second build appends to the stale list.

My fix is to give every summary a color. When `valueOf1` returns null, I pick from the same four-color palette, set it with `setBackgroundColor` on the row's `viewColor`, and append it. I keep the palette in a field so the row and the slice use the exact same value. The index is `colors.size` modulo the palette size. Since every row now adds exactly one color, that equals the row's position, which is also its slice position. Matched and unmatched rows then interleave correctly, and the chart-level fallback only matters when there are no summaries. I'll update its comment to say so. I also reset `colors` next to `entries` in `fillPieData`.

Tests should check three things. After a build, the number of colors equals the number of entries when some summaries match and some don't. Each unmatched row's swatch equals its slice's color, and the palette wraps after four. Calling `fillPieData` twice leaves the color list the same length and the same values.